The order list's "退款进程" (refund progress) action casts the first order line to ShopCarBean.TorderDetailsBean before reading its id. That cast is redundant noise, and it ties the order-list screen to a shopping-cart bean it has no other reason to use. The screen should open refund status the same way, with no cast and no dependency on the cart bean.

When "退款进程" is tapped, ShopOrderFragment calls ShopOrderRefundStatusActivity.launch with the id of the first entry from item.getTorderDetails(). It casts that entry to ShopCarBean.TorderDetailsBean before calling getId().intValue(). This is the only use of ShopCarBean in the file, so the import exists just for the cast. The same cleanup is happening in other places, such as the casts on JsonUtils.parseList, map.values() and getTproductSkuList().get(0). That suggests the accessors now return typed lists, so getTorderDetails() probably hands back elements whose getId() can be called directly. I still need to confirm that in OrderResultBean's detail type.

I will remove the cast and the now-unused ShopCarBean import, and leave the call otherwise as it is. The edge cases do not change. An empty torderDetails list still fails at get(0), and a null id still fails at intValue(). A quick check should confirm that tapping "退款进程" opens the refund status screen with the id of the first order line, the same value as before.